Chunk border visualization can throw or draw a corrupted border. The land and particle layer maps in ChunkVisualization are filled and cleared on an async thread while the server thread reads them to draw particles. These accesses need to be thread-safe so the visualization runs reliably without concurrent-modification errors.

ChunkVisualization keeps two plain HashMaps. One is `holders`, keyed by UlidValue to LandLayer. The other is the `layers` map inside each LandLayer, keyed by UlidValue to ParticleLayer. The parent AbstractVisualization2 documents only that addBorderPoints fills the point lists and clearArea empties them, and says nothing about which thread runs them or onRefresh. These maps are probably touched along those same paths. A HashMap read or iterated during a write from another thread can throw ConcurrentModificationException or end up in an inconsistent state.

Swapping both maps to ConcurrentHashMap keeps the Map interface, so callers need no changes. Its iterators are weakly consistent, so the drawing loop no longer throws mid-iteration. It also avoids wrapping every access in synchronized blocks. The point lists in AbstractVisualization2 become synchronized lists in the same pass. Iterating those still needs a manual lock, and that should be checked. ConcurrentHashMap rejects null keys and values, so I still need to check that no null UlidValue or layer is ever put. A stress test should populate and clear the maps asynchronously while iterating on another thread, and assert that no exception occurs.